Applying a font attribute (bold, size, color and so on) to part of a static text label that already has styling on an overlapping range produces wrong results. If the new range starts before an existing styled range and ends inside it, the overlap is not recognised at all. If the new range starts inside an existing one, the two non-overlapping pieces get each other's styles. When the new range wraps an existing one, the pieces are shifted by one character. Overlapping style ranges should split cleanly, so that each character keeps exactly the attributes applied to it.

Each styled span in `TextoEstatico` is an `Atributo` holding `posIni`, `posFim` and a `mapa` of `TextAttribute` values. Adding a new span compares it with each existing `aux` and sets a flag for the kind of overlap. Ends are probably exclusive, since the third check uses `posIni < aux.posFim`. The `interceptaFim` condition is wrong. It requires `posFim >= aux.posIni && posFim <= aux.posIni`, which is only true when the new span ends exactly where the existing one begins. That is adjacency, not overlap, so a real "starts before, ends inside" case never matches. I want `posFim > aux.posIni && posFim <= aux.posFim`. The strict `>` keeps touching spans from counting as overlap.

The splitting is also wrong in three branches. In the branch where the new span begins inside `aux` and runs past its end, the head piece gets `mapaNovo` and the tail gets `aux.mapa`. Those are backwards: the head (`aux.posIni`..`posIni`) belongs only to the old span, and the tail (`aux.posFim`..`posFim`) only to the new one. The `interceptaFim` pieces were built as if that were the same case mirrored. Its first piece runs from `aux.posIni` to `posIni`, which is inverted when `posIni < aux.posIni`, and it adds +1 to the ends. The correct split is `posIni`..`aux.posIni` with `mapaNovo`, `aux.posIni`..`posFim` with the merged map, and `posFim`..`aux.posFim` with `aux.mapa`. In the branch where the new span encloses `aux`, the +1 offsets push the end of the middle piece and both ends of the tail one character too far. They can also push the tail past the end of the text, which probably breaks when the spans are applied to an `AttributedString`. I drop the offsets so the pieces simply butt up against each other. I leave the merged-map construction (`putAll` order) and the branch structure as they are.

Some edge cases need checking. When `posFim == aux.posFim` in `interceptaFim`, or in the "starts inside" branch, the trailing piece has zero length and is still added. Only one `at1` is guarded by `posFim > posIni`. I need to check whether the code that consumes `lista` tolerates empty spans. I also need to confirm that the original `aux` is removed from the list where these branches run.

Tests should cover each overlap shape on a short string. For each, check the attribute map at every character index: a span starting before and ending inside, one starting inside and ending after, one enclosing another, an exact match, and adjacent spans that must not be merged.